The validator that turns the PII form's fields into monitored items no longer fits the code it calls. The UI field and field-info types now expose the value formatter and visibility as properties, not getter and setter methods. The driver's licence and loyalty card models also take differently named constructor parameters. The validator, and the fragments that fill and read these forms, need to use the current shapes so the module builds again. Form behaviour must stay the same: which fields are shown, state code display, the empty-form log, and the values sent for each item type.

Today PIIFieldRulesValidator walks the ordered field list. For the "stateCode" view it installs an uppercase formatter through setValueFormatter, using Locale.ROOT. It checks visibility through isVisible() both to decide whether a view is collected and to log an error when none is visible. It builds MonitoredDriversLicense with driversLicenseNumber and stateCode, and MonitoredLoyaltyCard with membershipNumber. The types behind these calls have moved to property-style access, and the two models now name their fields driverLicenseNumber, driverLicenseState and loyaltyCardNumber. So the old calls and named arguments no longer resolve.

The fix is to follow the new shapes directly. That means assigning valueFormatter, reading isVisible as a property, and passing the renamed constructor arguments. I am not adding shims with the old method names on the UI or model classes, because that would keep two ways to do the same thing. Sibling fragments are moving to the same style, for example text assignment on fields and memberManager.subscriptionCountry, so this keeps the code consistent. The form keys stay as they are: valueForField still reads "driversLicenseNumber", "stateCode" and "loyaltyCardNumber", so the JSON field definitions need no change. Only the model side is renamed, and the mapping from form key to model field has to be right.

Other callers of these models and of isVisible and setValueFormatter elsewhere in the project probably need the same update and still need a look. Tests should pin down four things. driversLicense() puts the number and the uppercased state into the renamed fields. loyaltyCard() fills loyaltyCardNumber. Hidden or null field info keeps a view out of piiUI. A form with no visible fields still produces the error log.